Several test classes each carry their own reflective helper for swapping the HTTP client on a screen. The coupons test has one that hands back the previous client, the bills and members tests each cut the screen off the server, and the registration test records the URLs a screen posts to. These copies have drifted apart; the members one, for example, changes the screen's existing client in place with a zero timeout. I want one shared way to do these things that every test uses, with identical behaviour and no reflection boilerplate in the individual tests.

Right now the coupons test reaches into BaseActivity's private mHttpc field through its own http helper. It then builds an offline AsyncHttpClient by hand: proxy at 127.0.0.1 port 9, no retries, a 1000 ms timeout. It installs that client and keeps the previous one, called online, so it can put it back once the network "returns." The bills test does the same cut-off, but through a void unreachable helper. The members test instead changes the screen's existing client, setting the proxy and a timeout of 0. Reflection also forces throws Exception onto tests that otherwise don't need it.

I'm moving these into ShopTestBase. The http(Activity, client) helper there swaps the field, returns the old client, and wraps ReflectiveOperationException in an IllegalStateException. unreachable(Activity) builds the port-9 client with 0 retries and a 1000 ms timeout, installs it through http, and returns the previous client. The coupons test can call that in one line and keep online for restoring, so the offline variable and its setup go away. I'm choosing "replace and return the old client" over the members approach of changing the client in place. Replacing it leaves the original untouched, so putting it back really does restore a working connection. For members, this means the timeout changes from 0 to 1000, and the toast assertions in that test need checking.

The coupons test no longer needs the Field and BaseActivity imports or its private http. The same cleanup applies in the other tests, and urls moves to the base as well. A run should confirm that the coupons scan still shows the connect-failed toast while offline and still rereads the code once the saved client is restored.